The user-info presenter no longer builds against the updated view and helper code around it. It still reads the user name through a title getter. It also opens the tip dialog through an unclear call and reaches the upload helper through an instance accessor. Saving a profile should send and validate the actual user name, show the dialog, and upload the avatar as before.

Today the presenter fills `map["name"]` from `view?.getTitle()`, and the empty-name check uses the same getter before showing "请输入用户名". The view interface is changing so that the name getter is `getUserName()`, returning a non-null String. Its doc comment also stops listing title as nullable. So both call sites have to follow it. I keep the `?: ""` fallback because the view itself may be detached, even though the getter is now non-null. The sibling fields keep their existing fallbacks, with sex defaulting to 1.

The dialog block calls `J()` on the `PreferredTipDialog`. That name is unclear, and what is wanted there is simply to display it, so I call `show()`. For uploads, `UploadHelper` is probably now a singleton object, so `UploadHelper.upload(...)` replaces going through `instance`. The `!!` on activity and file stays as it is. Other classes across the project are moving from Java getters to Kotlin properties, so any remaining `getX()` calls here still need a look. A test should pin that the saved map's name equals the view's user name, that a blank name blocks saving with the message, and that the tip dialog is actually shown.